Deleting the last saved address leaves the address list in a wrong state: it should end up with no entries and show its "empty" notice so the member sees there is nothing left. Today only deleting down to one remaining address is checked.

The address test already adds addresses, taps delete on the first row, and waits until the server-side list from AccountAction.myAddress is down to one entry. It never goes on to delete that last one. That is the edge case where list screens tend to break. When the answer comes back empty, the screen may keep the old row in the adapter, or it may clear the data without showing the empty_list view. I suspect the address screen's refresh path skips setting new data, or skips showing the empty view, when the result is empty. That code still needs a look, and I'll fix it there rather than special-case the delete handler.

The test should wait until exactly one row is shown and tap its delete_img. Then it should wait until empty_list becomes visible. It should also assert that the BaseQuickAdapter's data size is zero. That way a stale row and a missing empty notice each fail on their own.